On the story list and the comment history screen, when a later page fails to load, the next pull up or scroll to the end skips that page and asks for the one after it. Those items never appear. A failed load-more should be retried, so the next pull up fetches the same page again and nothing is lost.

In the story screen's load path, the failure branch already finishes both the refresh and the load-more with state 1. But the page counter, mLastpage, has already been moved forward for the request, and nothing moves it back. So the next pull up asks for the page after the lost one. The history screen behaves the same way with its page counter. The fix is to step the counter back by one in the failure branch, only when the request was a load-more (isrefreshlist false there, isRefresh false in the history screen). A failed refresh restarts from the first page anyway. Moving the counter forward only on success would be an alternative, but it would touch the request code in more places. Undoing it on failure stays local.

For the stories test, I point the HTTP server at port 1 so the request fails. I pull up and wait until the state text is gone. Then I restore the real port and pull up again. The grid should grow from 9 to 11, which shows the skipped page was fetched. The history test does the same by scrolling and expects 12 items instead of 10.